The goods-add screen binding can't take its model the generic way. Setting the model by variable id through the base binding is not handled, so any caller doing that gets nothing wired. Slot 32 in the view map also refers to a freight view id that is wrong and should point at the info view. Both need fixing so the screen binds correctly.

Right now GoodsAddBindingImpl lists its non-bound views in sViewsWithIds. Slot 32 uses R.id.tvYunfei, but the view that belongs there is R.id.tvYunfeiInfo. Next to it sit llYunfei at 31 and tvYunfeiTitle at 33. The class also has no setVariable override. A caller that goes through the generic path, passing BR.model plus a GoodsAddModel, therefore never reaches setModel. I'm changing only that id so the other slots keep their indices and the layout lookups stay consistent. Whether tvYunfei still exists anywhere else in the layout or in GoodsAddBinding still needs a look.

For setVariable I'm following the same pattern the other bindings get here: check com.cyvilor.cmlive.BR.model, cast the value to com.cyvilor.cmlive.ui.goods.GoodsAddModel, call setModel, and return false for any other id. A test should check that setVariable(BR.model, model) returns true and stores the model, that an unknown id returns false, and that slot 32 resolves to the info view.